The commerce service interface is hard to use correctly because its method and parameter names say nothing about what the calls do. Methods such as loadEntityByStrings, loadEntityByPair or loadOrderByStatus actually add to or edit the basket, confirm orders, manage addresses or send feedback. Their parameter names (cheapestRefillPrice, isSupport, returnUrl and so on) also disagree with the implementation and with the data layer. Many arguments share a type, so a wrong guess about which value goes where still compiles and sends bad data. Every method and parameter should be named after the real operation. Argument order must not change.

At present, CommerceService declares a set of generically named methods: loadEntityByStrings, loadEntityByKeysWithType, loadCartResult, loadEntityByPair, loadEntityByThreeKeys, loadImageEntity, loadEntityByStringAndInt and others. Their parameter names describe neither the interface's intent nor what the implementation does. Take addToCart. The interface calls its ints cheapestRefillPrice, productId and quantity. MarketRequestManager calls the same positions productId, quantity and lang. The data-layer method they reach, getCartResultByIds, is declared as product id, price, count, yet MarketApiImpl treats them as cartId, skuId and skuQty and posts to /basket/addtocart. The doc comment even warns that the two interfaces take the values in different orders. Three layers describe one call in three incompatible ways.

The root cause is naming, not behaviour. The endpoints tell me what each call really is. MarketApiImpl's getCartResult posts to BatchRemoveBasketItems, getEntityByPair posts to deletebasketitem, and getEntityByKeysWithType posts to updatebasketitemqty. MarketRequestManager already hints at some of the rest. In loadImageEntity, position is copied onto the returned wrapper so the callback can tell which slot the result belongs to. That fits a list of addresses. So I am renaming each CommerceService method and its parameters after the operation behind it: updateBasketItemQty, removeBasketItems, deleteBasketItem, confirmOrder, setDefaultAddress, deleteShippingAddress, sendFeedback, addDeviceInfo, updateOrderStatus, loadWxPayOrderResult and addProduct. The DataQuery side gets matching names.

I considered other fixes the code invites. I could reorder addToCart so price comes first everywhere, or bundle the nine submitOrder arguments into a parameter object. I am avoiding both here. Reordering same-typed ints or Strings would compile cleanly at every existing call site and silently swap values, which is the exact failure I want to remove. A parameter object would touch every caller and every task. So I keep every argument in the same position and type, and change only names and doc comments. Renaming the methods is useful for a different reason: every caller that still uses an old name fails to compile and has to be looked at. submitOrder keeps its name, but its parameters become basketItemIds, addressId, deliveryTime, payment, content, invoiceName, invoiceType, itemIdsAndQty and checkFrom. The comment then describes itemIdsAndQty as the String and checkFrom as the int.

The edge cases are the methods whose positions share a type. addToCart takes three ints (basket id, sku id, quantity), and the comment now says DataQuery.addToCart takes them in the same order, so there is no mismatch left to warn about. deleteBasketItem takes two ints. confirmOrder takes two Strings, and addDeviceInfo takes three. For each one I need to confirm the new names match what the implementation actually sends, rather than just looking tidier. deleteShippingAddress and setDefaultAddress both keep a position int. That int only tags the result; at least for deleteShippingAddress, the DataQuery call takes just the address id.

Other code has to move with this. MarketRequestManager needs every override renamed, and several task classes deserve names that match, such as the ones behind deleteBasketItem, removeBasketItems and setDefaultAddress. DataQuery and MarketApiImpl need the same renames. Every activity or fragment that calls the old names needs a look, and I should check that each one already passes values in the order the new names describe.

A test should pin down argument forwarding more than names. When addToCart receives a basket id, sku id and quantity, the request for /basket/addtocart should carry those three values in those roles. updateBasketItemQty and deleteBasketItem should reach their basket endpoints with the ids in the right slots. confirmOrder and submitOrder should pass their Strings and ints through unswapped. For setDefaultAddress and deleteShippingAddress, the position given should come back on the wrapper the callback receives.